The consent manager's `isReady()` sounds like a readiness or initialisation check, but it only reports whether HCP is enabled on the consent record. Callers misread it, and comments call it "manager ready." The API should state what it returns so consent and data-sharing logic reads correctly.

`ConsentRepository.isReady()` returns `getConsentRecord().isHcpEnabled`. `setPending` writes that same hcpEnabled flag, and its comment says `hasPendingConsent` returns it too. So the name has nothing to do with readiness. In `MyDataViewModel`, `dataSharingEnabled` is documented as true only when "the manager is ready" and consent is decided. `DataSharingTask` calls it "the consent manager also reports ready." Both describe something the code never checks. I'm renaming to `isHcpEnabled()` rather than adding a real readiness check, because the behaviour is correct and only the name misleads.

The rename has to reach the `ConsentManager` interface, its `ConsentManagerDefaults` (still false), both overrides in `ConsentManagerImpl`, and the callers `ConsentViewModel.needsHcpConsent`, `DataSharingTask` and `MyDataViewModel`. I'll also fix the comments in `DataSharingTask` and `setPending`. The KDoc on `dataSharingEnabled` still says "ready" and probably needs rewording too. Behaviour should not change. A test should pin that `isHcpEnabled` follows whatever `setPending` last wrote, and that the defaults return false.